The per-screen setup hook that every activity extending BaseMvpActivity overrides is named initView2, which is unclear. It should be called initView in every activity, with the login screen, comment screen and others setting up exactly as they do today.

Each subclass of BaseMvpActivity overrides initView2(Bundle) for its setup. In this comment activity, that override checks AppUpdater.requireLogin and then calls initViews. onActivityResult also calls it directly: for request 102 with RESULT_OK, non-null data reruns initView2(null), login check included, and null data finishes the screen. The "2" in the name says nothing, so I want initView everywhere. The other way would be to keep initView2 and add an alias, but that leaves two names for one hook. The declaration in BaseMvpActivity and the place that calls it probably live there, so they have to be renamed together with every override. Otherwise the @Override annotations stop compiling, or an override is silently never called.

Some subclasses already have a no-arg initView(), such as UserThreadActivity, which calls initView() from inside the hook. That becomes an overload that differs only by parameter list, which Java allows. Here the explicit initView(null) should still resolve to the Bundle version, but overloads in each touched activity still need a look. A test should check that a RESULT_OK result for 102 with data re-runs the login check and view setup, and that null data closes the screen.